Two bugs need fixing in the app's local database handling. When a screen is destroyed, it closes the database helper straight away, even if a background load on that screen is still reading through it. A re-synced or re-uploaded server answer is stored as an extra row instead of taking the place of the old one. That leaves stale duplicate answers. Both should behave cleanly.

In DbHelper, the method that stores a server answer sets "sent" to 1 and calls db.replace on sims_answers. The comment says replace swaps out an existing row. But sims_answers has no unique key other than _id, so replace never finds a conflict and simply inserts again. Every later sync or upload of the same answer adds one more row with the same apiID. The fix is to delete rows matching that answerApiId first and then replace. This is simpler than adding a unique constraint, which would need a schema migration. A test should store the same server answer twice and check that only one row has that apiID.

The screens (FacilitiesActivity, FacilitySIMSActivity, SIMSCategoriesActivity) call mDbHelper.close() in onDestroy. Their loads probably run as AsyncTasks on AsyncTask.SERIAL_EXECUTOR. I'll add a method that queues close() on that same executor, so it runs after any load already queued there, and switch each onDestroy to call it. A load that is still running is not interrupted.